LineLayout is hard to read because its parameter and local names don't match what the values do. The four-argument addItem calls its font "height" and its width limit "y". The paint methods call their x coordinate "maxHeight", which hides the field of the same name. Other names like label, tag, measured and tempStr say nothing useful. Anyone maintaining the layout code has to trace every argument to learn its meaning. I want the names and comments to describe what each value is, with the layout, painting and text output behaving exactly as they do now.

Right now LineLayout's names mislead. The three-argument addItem takes label, tag and measured, and forwards them to a four-argument version that calls them label, height and maxWid, with a fourth called y. Following the values shows what they really are. The second goes into the TextPart constructor and into TextMetrics.heightFor, so it is a font. The third is added to totalWidth, so it is a width. The fourth goes to setWidthLimit, so it is a width limit. The ViewRequest overload names the view "label" and the alternative string "y". It also keeps a local x just to hold the view's width before adding it.

The worst case is paint. Its second parameter is named maxHeight, which shadows the field. The body then needs this.maxHeight to get the real tallest height, and the old comment talks about "the third argument" to dodge the confusion. The values are really x and y. Renaming them to x and y removes the shadowing, so the field can be read plainly as maxHeight. The comment can then say what happens: each part is painted half the tallest part's height below y. The five-argument paint gets the same rename, with lineWrap and charIndex becoming typing and chars. In the method that joins the parts' text, tempStr becomes text.

I am only renaming, not changing signatures. Parameter order and types stay the same, so call sites elsewhere compile and behave the same. Java binds arguments by position, so the callers should need no change, though I still want a quick look to be sure nothing relies on the old names in comments. I am dropping the temporary x in the ViewRequest overload in favour of adding view.getWidth() directly. That is equivalent because getWidth is called once either way. The null check that returns null still comes first.

The one point needing care is the paint shadowing. Before, the y offset used this.maxHeight, which is the field. After, maxHeight without a qualifier must also mean the field, and it does once no parameter has that name. The x passed to each part is the first coordinate in both versions, so the values reaching TextPart.paint match. The five-argument paint passes its arguments straight through, in the same order.

A test should pin the current behaviour so the rename can be shown to change nothing. It should add text items with known fonts and widths and check where each part starts and the final totalWidth. It should add a view and check that width and height feed totalWidth and maxHeight. Passing a null view should return null and add nothing. The one-argument-set paint should give each part a y offset of half maxHeight from the given y.